A logged-out user who taps the map's account button is sent straight to the sign-up screen, so someone who already has an account has to go hunting for a way to log in. The account button should always open the account screen. When logged out, it should offer a login and, where there is no account yet, a sign-up too.

Today MainActivity's buttonAccount handler reads the stored USERDATA status through its own userStatus helper. If the status is LOGOUT it starts Registration in "signup" mode. Otherwise it opens MyAccount. MyAccount already decides what to show from the same status: the wallet, RFID, transactions, invoice and edit buttons appear only when the status is LOGGED, and buttonLogin appears otherwise. So rather than branching in MainActivity, I'll have the map button always open MyAccount and drop the now-unused userStatus helper. MyAccount gains a sign-up button that opens Registration in "signup" mode. That button is visible only when the status is exactly LOGOUT, while login stays visible for any status other than LOGGED.

The layout needs a buttonSignup view. Tests change with this. The sign-up flow now goes through MyAccount's sign-up button. A logged-out test should start from the map, check that transactions are hidden and sign-up is visible, then log in. The main-activity test should expect MyAccount on the account button regardless of status.